When I pick a range of days in the message center's calendar and confirm, nothing shows me that tab's messages for those days. The route table has no entry for the date-filtered list. Confirming should open the current home's messages of that tab, limited to the picked days and devices.

The route table in MsgCenterApp maps route names to activities. It covers "messageDetail", "messageBatch" and "camera_cloud". The calendar dialog's confirm button routes to "selectDate", which has no entry, so nothing opens. A new screen now exists that builds the swipe fragment from the current home and the intent: the tab position turned into a type, start, end and deviceIds. It needs to be reachable under that route name. The cleanest fix is one more entry in the same map. Launching the activity straight from the dialog would skip the router that other callers such as UrlRouter.execute go through. I also update the class comment so it lists the new screen.

The test should do the full flow. Open tab 1, pick two days and confirm. The started intent should open the new screen, and the request should carry type 2, the home id, and a start and end spanning the picked days. It should also check that routing "selectDate" with a bundle of start, end and deviceIds resolves to the new activity.